The tip dialog classes keep the title container in a field named titleRelativeLayout, but the field is declared as a LinearLayout. The name misleads anyone reading or changing the dialogs. The field names should match the real view types. The rename should be done the same way across all the tip, policy and web dialog classes, with no change in behavior.

In this CommonTipDialog, the title container is declared as a LinearLayout. It is found by the tag "tip_dialog_title_rl" and used only in setTitleGone, which sets it to GONE when it is not null. The field is called titleRelativeLayout, so a reader would expect a RelativeLayout, but it is not one. The sibling dialogs share the same mismatch. There is a second CommonTipDialog, PolicyUserTipDialog, PolicyUserTipDialogbd and CommonWebDialog. CommonWebDialog also has a WebView named contentTextView, which has the same problem.

I'll rename the field to titleLayout everywhere, and rename the WebView field to contentWebView. I am not changing the tag strings. The "_rl" in the tag still suggests a RelativeLayout, but the tag ties the code to the layout resources, and changing it would also mean changing those layouts. While I'm in the sibling files, I'll turn content_w into contentWidth. The fields are private, so no callers outside the class change. Nothing about behavior changes, so no new tests are needed beyond checking that it still compiles and the title still hides.